The actor tile adapter does not build against the RecyclerView and Glide libraries the project uses. It extends and overrides members with short, unclear names (`RecyclerView.a`, `a()`, `b(...)`, `RecyclerView.w`, and `oj`, `wk`, `qu`, `ww`, `pa` for image loading). None of these match the real library APIs, so the list cannot show actors or their photos.

The adapter should work with the standard RecyclerView adapter and Glide request APIs, with unchanged behaviour. One exception: once a user's clicks reach the stored limit, tapping an actor should show the Share dialog rather than only recording a pending action. The cast screen should still open.

Today `ActorAdapter` extends `RecyclerView.a` and overrides `a()` for the item count, `a(RecyclerView.w, int)` for binding and `b(ViewGroup, int)` for creating holders. Its holder extends `RecyclerView.w`. Image loading chains `oj.a(activity).a(url).a(new wk<Drawable>(){...}).a(holder.banner)`, with callbacks typed against `qu`, `ww` and `pa`. None of these names are part of the public RecyclerView or Glide APIs. The `@Override` annotations therefore cannot bind to anything real, and RecyclerView would never call the count, bind or create hooks. The fix is to use the documented names: `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `RecyclerView.ViewHolder`. On the Glide side that means `Glide.with(...).load(...).listener(RequestListener<Drawable>)` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., Target<Drawable>, DataSource, boolean)`, ending in `into(holder.banner)`. It also needs the matching Glide imports.

There is one trap. The adapter's own helper is called `createViewHolder(ViewGroup, int)` and returns `ActorHolder`. Once the class extends the real `RecyclerView.Adapter`, that signature collides with the base class's final `createViewHolder`. Keeping the name would not compile, and overriding it is not an option anyway. I'll rename the helper to `createHolder` and have `onCreateViewHolder` delegate to it. A simpler route would be to inline the inflation into `onCreateViewHolder`. I prefer the rename because it keeps the shape the sibling adapters use, and the category, video and sticker adapters are getting the same `createHolder` rename. I'll still need to look for any other callers of the old helper name in the project.

The listener bodies stay as they are. Both callbacks hide `holder.progressBar` when it is non-null. Both return false, so Glide still places the drawable or error state into the banner itself. A failed load still stops the spinner. The existing quirk that `rowView` holds only the most recently inflated row is untouched. The title is still set only under the existing `tabType`/non-empty-title condition.

The click handler changes behaviour as well as names. Today it compares `AppUtils.getClickCount` against `AppUtils.getClickLimit`. At or above the limit (the check is `>=`) it calls `setPendingAction(activity, "Share")`. Otherwise it increments the count. The new version compares `AppPrefs.getClickCount` against `AppPrefs.getAppShareCount` with the same `>=`. At the limit it calls `AppPrefs.showShareDialog(activity, "Share")`, and below it increments through `AppPrefs.setClickCount`. In both branches the `CastDetailsActivity` intent still fires with the "CastId" and "Casttitle" extras. I'll update the inline comment to say a dialog is shown. I should confirm that `AppPrefs` provides these three methods with those signatures, and check whether anything still reads the old pending action.

The same migration has to land in the other adapters, or the module still won't build. `CategoryAdapter` also needs `holder.a` replaced with `holder.itemView`. `VideoAdapter` needs its `b(position)` view-type checks turned into `getItemViewType(position)` and its generic parameter switched to `RecyclerView.ViewHolder`. `StickerAdapter` follows the same pattern. Other unseen files probably reference the same short names and need a pass too.

For tests, I want to pin down a few things. `getItemCount` should equal the list size. `onCreateViewHolder` should return an `ActorHolder` built from `row_home_actor`. When the click count is below the share count, a tap should increment it by one and open `CastDetailsActivity`. When the count equals the share count, the tap should show the share dialog, leave the count alone, and still open the cast screen with the expected extras. A Glide failure should hide the progress bar.